The CustomerRepository interface declares every call as returning a Result with a nullable value. Callers therefore have to handle both a failure and an empty success, even though the implementation only ever returns a real value. The interface should promise non-null results so callers handle only success or failure.

Right now CustomerRepository declares getCustomer, getDeepLink and the three switch calls as returning Result of a nullable type. Its doc comment tells callers to expect an empty success. The implementation in CustomerRepositoryImpl already resumes with mapper.map(data.data), DeepLink(...) or data.data, and its overrides are declared without the nullable marker. So the nullable interface adds nothing but a null check that every caller has to carry. I am tightening the interface to non-null types and deleting that doc comment, because it would no longer be true. I am keeping the comment about the three switch calls sharing one response type.

The risk is elsewhere. Callers in CustomerManager and any other users of the repository probably contain null checks or safe calls that become redundant or now raise warnings, so I need to review them. Any fakes or mocks that return Success(null) will stop compiling. They need to return real instances, and tests should confirm that success always carries a value.